The view-binding classes call the Butter Knife helper by an unclear name, `Utils.c` here and `c_2.c` in some sibling binders. That name says nothing about what the call does, and the sibling binders don't agree with each other. Every binder should use the library's real, readable call for finding a required view of a given type. Then the code reads clearly and matches the library API.

Right now the constructor of FragmentArticleTopics_ViewBinding fills mProgressBar, mArticleTopics, editSearchArticleTopic and txtNoArticleTopic through `Utils.c(source, id, description, class)`. Each call passes the view id, a "field '…'" description and the expected class. The comment says the description names the field in the error raised when an id is missing or a view has the wrong type. That makes this a required, typed lookup, and the matching Butter Knife name is `Utils.findRequiredViewAsType`. I'm renaming the call site only. The arguments stay the same, so the binding behaviour should not change.

In this file the qualifier is already `Utils`, so I keep the import as it is. Sibling binders such as CentralLibraryActivity_ViewBinding and MySuggestionActivity_ViewBinding import `butterknife.internal.c_2`, and those need their import switched to `butterknife.internal.Utils` too. Other binders still need a look for leftover `c`/`c_2` calls. A test should pin down that each field binds to its id, and that a missing view or one of the wrong type throws an error naming the field.